When share settings are resolved from stored data plus defaults, the stored SharePlatformData and its ShareConfig are modified in place, so later reads see merged default values instead of what was actually saved. Merging should leave the stored data untouched.

Right now, when storedData is present, the method returns that same object as `result`. `mergedConfig` is also the stored `shareConfig` itself whenever that is non-null. Any field the merge fills from defaultData, such as the title, is therefore written straight into the cached stored object. After that, the next call can no longer tell a saved value from a default one, and callers that hold storedData see unexpected changes.

I'll build a fresh SharePlatformData and copy sharePlatform, shareMethod, shareId and shareMode across. `mergedConfig` will always be a new ShareConfig, filled from shareConfig or defaultConfig. Cloning the whole object was an option, but a field-by-field copy is explicit. I still need to check that the rest of the method assigns every config field into mergedConfig and puts it on `result`. Otherwise the new ShareConfig could lose stored values that the old alias carried over implicitly. A test should merge twice and check that storedData and its config are unchanged both times, and that the two results are equal.